On the recharge screen, submitting a recharge before account info has loaded can crash, because the code reads the account balance while that info is still null. Also, when the account-info request fails, the waiting dialog never closes. Recharge should not crash, and the spinner should always go away.

Today the recharge click handler checks the amount and then adds Float.valueOf(rechargeVaule) to Float.valueOf(accountInfoBody.getBalance()) to enforce the 500 cap. It never checks whether accountInfoBody has been set. If the account-info request has not come back yet, or has failed, that dereference throws a NullPointerException. Separately, the onFailed callback of what is probably the account-info request is empty, so dialogWaiting stays on screen forever after a failure.

My fix has two parts. Before the cap check, I bail out when accountInfoBody is null: I dismiss the waiting dialog and call checkAccountInfo() again, so the user can retry instead of being blocked. In onFailed I dismiss dialogWaiting inside runOnUiThread, because the callback may arrive off the main thread. I am not adding a toast or any message text. I should check that checkAccountInfo shows its own dialog, so the handler does not dismiss a dialog that was never shown. A test should pin two things: a click with null account info does not crash and triggers a refetch, and a failed fetch hides the dialog.